Market fragments signal "refresh the adapter" with a bare message code 2. It is hard to tell what the number means, and easy to clash with other message codes. Senders and handlers in all the fragments should share one clearly named code so the intent is obvious and consistent.

In this ETF fragment, `_refreshUI` handles `what == 2` by hiding loading and finishing an in-progress pull-to-refresh. The same literal 2 is sent right after `RefreshQuoteThread` starts, so the list shows without waiting for quotes. Sibling fragments use 2 the same way. Parent fragments such as `MarketMainFM` and `AShareSsMainFM` also send 2 into a child's `mHandler` when the view mode toggles. Nothing ties these numbers together except convention, and comments like "Message 2 makes _refreshUI call notifyDataSetChanged" are doing the work a name should do.

I'll use a shared `REFRESH_ADAPTER` constant that subclasses see unqualified and parents reference through `CommonScrollRefreshSsFrag`. Where it is declared still needs a look, since this fragment extends `CommonTitleSortBmpFrag`. Its value must stay 2 so behaviour is unchanged. I also need to check that no other constant in these handlers already equals 2, because a duplicate would break the switch. A test should confirm that sending the named code still hides loading and ends refreshing.